The request-building code in MainActivity2's loadData is cluttered and oddly named. The method's parameter is written in upper case as FLAG, like a constant. Every branch also copies a URL constant into a throwaway url2 local and names the request object params2, although there is no params1 or url1 in that branch. This makes the method harder to read and out of step with normal Java naming. The wanted outcome is that loadData keeps exactly the same requests and behaviour, with conventional naming and no redundant locals. The cleanup is part of a wider tidy-up of similar request code across several activities.

Today loadData(int FLAG) switches on the parameter and, for FLAG_CACHE_CONFIG, FLAG_OPEN_APP, FLAG_CREATE_ARTICLE and FLAG_REQUEST_USER_INFO, does the same three steps. It copies a RequestConstant URL into a local String url2, builds params2 through RequestUtils.getRequestParams(url2, biz, context), and fires x.http().get or post with a MyHttpRequestCallBack tied to the same flag. The create-article branch also adds a cate_id body parameter from currentCate and logs currentCate. Nothing is functionally wrong. The problem is that FLAG looks like a constant, url2 is used only once, and the "2" suffix means nothing inside a single case.

I'll rename the parameter to lower-case flag and pass the RequestConstant value straight into getRequestParams. I'll also call the result simply params in every branch. Each case body sits inside its own try block, so reusing the name params in every case doesn't collide. Another option is the style used elsewhere in this cleanup: descriptive per-case names like unreadParams or userInfoParams. That mainly helps where locals share one switch scope without enclosing blocks. Here the try blocks already isolate each branch, so a plain params is clearer.

Behaviour has to stay identical. Each branch must still use the same URL constant and the same HTTP verb: get for config, open-app and user info, post for create-article. It must pass the same flag to MyHttpRequestCallBack. The cate_id parameter and the Log.e call must remain in the create-article branch, and the catch blocks still route to ExceptionUtil.handle. Any other cases in the switch beyond these four should be checked for leftover references to FLAG, url2 or params2, because renaming the parameter would break them at compile time.

Beyond that, the change is mechanical and compilation is the main guard. If there are tests around request construction, they should pin down that each flag produces a request to the expected URL with the expected method and callback flag. They should also check that FLAG_CREATE_ARTICLE still carries cate_id. The matching renames in the other activities go alongside this for consistency.